Two problems with the pay flow's state. Closing the pay web view while a flow is still running leaves that flow marked active, so the next open is refused. A token-expiry retry resets the state even though the flow is still going on at the sign-in page. Closing should free the state for a new open, and a retry should keep its flow alive.

The close path in WemixPay calls closeWebView on the held view, clears the weak reference, and returns Success. It never touches stateMachine, so if a flow was mid-way when the user or host closed the view, the state machine still thinks it is running, and a later open is probably refused as busy. I'll reset the state machine there, after the view is cleared and before returning Success. The Error branch leaves the state alone, since nothing was closed.

In the completion handler, every parsed result falls through to stateMachine.reset(), including the TokenExpired case where runAuth(true) succeeds and the flow moves on at the sign-in page. Resetting there drops the live flow. I'll return early when runAuth(true) returns true and leave the other branches as they are, updating the comment to match. Tests should check that a close during an active flow allows an immediate reopen, that a successful token-expiry retry keeps the state active, and that a failed retry still notifies and resets.